Only screens that extend HipuBaseAppCompatActivity can call requestPermissionWithSimpleTipV3 and have their @PermissionSuccess / @PermissionFail methods run, together with the "go to settings" dialog and the picture and video permission tips. Screens built straight on BaseActivity have none of this. They also lack the small hooks that shared code needs from any page: the toolbar and its container, swipe-back direction and checks, an optional theme, the opening push, and full-screen or custom-toolbar flags. Any screen should get this behaviour, with defaults that leave current screens working as they do now.

Today BaseActivity has the toolbar, toolbarContainer and cover container fields and swipe-back hooks such as isSwipeBackEnabled, which is built on allowSwipeBack(). The permission flow lives one level up in HipuBaseAppCompatActivity. That class builds a lazily created AlertDialog whose OK button opens the app's details settings. It checks which permissions are still missing, shows the title and tip as a long toast, calls ActivityCompat.requestPermissions, and runs the annotated methods through reflection. Anything that works with a plain BaseActivity has to cast down to reach this, or it has no path at all.

I could leave the code where it is and have callers cast, or put the hooks on an interface. Both push type checks onto every caller. The permission code only uses Activity, the Java, Android and AndroidX libraries and the PermissionGen annotations, so nothing ties it to the subclass. I'll move mPermissionDlg, the two tip strings, requestPermissionWithSimpleTipV3, onRequestPermissionSuccess and onRequestPermissionFailed, the reflective dispatch and the onRequestPermissionsResult override into BaseActivity unchanged. Then I'll delete them and their imports from HipuBaseAppCompatActivity. Its own PERMISSION_REQUEST_CODE stays there. I still need to check that the subclass doesn't keep a second onRequestPermissionsResult that dispatches as well, because then every annotated method would run twice.

Some edge cases need to stay the same through the move. Dispatch walks getClass().getMethods(), so it only finds public methods, and it only invokes those that take no parameters. A private or parameterised callback is silently skipped. Grant is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, as happens when the request is interrupted, therefore goes to the fail methods. If nothing is missing, success is dispatched synchronously and no system request is made. A failure inside an invoked method is rethrown wrapped in a RuntimeException. The dialog is only shown from onRequestPermissionFailed, which a page calls itself, and onRequestPermissionSuccess stays empty for overriding.

The other hooks get defaults that change nothing for existing pages. getToolbar returns toolbar and getToolBarContainer returns toolbarContainer. setSwipeDirection and getSwipeDirection hold an int bit set that starts at 0. onSwipeBack calls onBackPressed. queryAllowSwipeBackAtPosition ignores the point and returns allowSwipeBack(), and queryHasDisableSwipeBackArea is false. getSpecificTheme and getPushMeta return null. needSendAssistNMBroadcast, setStatusBarTransparentBaseOnBaseActivity, hasCustomToolbar and isFullScreenBar are false. This needs imports for Resources and PushMeta along with the permission imports.

HipuBaseAppCompatActivity also picks up a few page-level pieces. It gets uiName, sourceGroupId and sourceGroupFromId fields, and getPageTag returns uiName. setStatusBarTextColor uses StatusBarUtil and picks white or black text by night mode. Two hooks, useBlackStatusBarTextColorInDayMode and useWhiteStatusBarTextColorInNightMode, both default to true. Subclasses that already override any of the moved methods will now be overriding BaseActivity's, which should still compile, but the overrides probably deserve a look.

Tests should cover a BaseActivity subclass with public no-argument methods annotated for a given request code. An all-granted result runs the success method. Any denial, or an empty grantResults, runs the fail method. Methods for other codes and non-public methods are not run. When every permission is already held, success runs without a system request. onRequestPermissionFailed shows the dialog once it has been built. Tests should also check the hook defaults: swipe direction 0, queryAllowSwipeBackAtPosition matching allowSwipeBack(), and null theme and push.